Opening a magic login link fails for anyone without a signed-in Firebase user: the redeem shows an error even when the server returns both tokens. The link should log the account in and open the app, keyed to the account's own uid like the other log-in flows.

Right now RedeemTokenViewModel takes the uid from FirebaseAuth.getInstance().currentUser?.uid. The access token and Firebase token come from the redeemLinkLoginToken response. When no user is signed in, the uid is null and the `when` falls through to the error branch. Even when some user is signed in, that uid belongs to whoever happens to be signed in at that moment, not the account behind the link. The uid is the account's Firestore key, so it should come from the server. The comment says the uid comes from the current Firebase user, not the response.

The fix is to ask the mutation for firstAnonymousUid, which means regenerating RedeemLinkLoginTokenMutation with the new nullable field, and then read it from the response. If the field is missing, that still counts as an error, which is correct. A Robolectric test should open a real link, then check that the app reaches MainActivity and that the user row's firebaseId matches the account's uid. A second test should check that a bad token shows the error toast and returns to the splash screen.